Several home-screen tests each wait for async results through the home test setup's own idle-polling helper, which duplicates the app-wide test start helper. I want these tests to share one waiting helper with an explicit time budget at each call, so that wait behaviour is consistent and visible in one place.

Right now BottomTabMeFragmentTest waits for the diamonds text to read "35" by calling HomeTestSetup.idleUntil with no explicit timeout. The same pattern shows up in the sign-up dialog, search, post, room, game, web tab, SDK tab and messaging tests. One search test already passes 500 to the HomeTestSetup version, so that helper takes an optional time budget with some default. That default is hidden at every call site, and the helper probably overlaps with AppTestStart.idleUntil in com.funup.app. I'd rather keep a single polling loop than two that could drift apart.

So each test calls AppTestStart.idleUntil with an explicit 5_000 budget, or keeps 500 where it was already given, and imports it. HomeTestSetup stays in place for start, openMain, replies and sentTo. I still need to check that 5_000 matches or exceeds the old default and that AppTestStart's version also returns the final condition value. Only then are the assertTrue wrappers still meaningful. The assertions themselves should stay as they are.